Several test classes sign a user in by calling the login helper that lives inside the app-tab test class. ScanTest and AppsMoreTest depend on AppsTest this way, and that test class also keeps its own view-finding helper. Sign-in and view lookup are driver concerns. They should live with the other shared app-driving helpers, so any test can use them without depending on another test class. The shared sign-in should also let a test give the user's phone number along with the username. All existing tests should behave exactly as before.

Today AppsTest has a static login(username) helper. It builds a claims JSON holding only the username and base64url-encodes it without padding behind an "authing." prefix. It sends that through the ApiService authingLogin call on the RetrofitClient instance, and hands the blocking result to LoginManager.saveLogin. AppsTest also has a recursive find(view, text). It skips anything not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise walks the children of ViewGroups. The tap helper uses find. Other test classes reach into AppsTest for login: ScanTest calls it in its restart test, and AppsMoreTest calls it in its setup. That makes those classes depend on a sibling test class for what is really driver plumbing.

AppDriver already holds launch, waitFor and startBackend, so it is the natural home for sign-in and view lookup. I could keep AppsTest.login and have it delegate, but then the odd coupling stays and there are two entry points. I'll drop both helpers from AppsTest and call AppDriver.login and AppDriver.find directly. In tap, the only change is that the lookup goes through AppDriver.find. The parent walk up to a clickable view, performClick, and idling the main looper stay as they are.

The shared login takes a phone number as well as the username, and every caller here passes "13800138000" for zhangsan. Building the token inside AppDriver probably means the claims carry the phone alongside the username. I need to check the backend's authing handler to confirm it accepts or expects that field, so the resulting login record matches what the login screens produce. The token format itself, meaning the prefix, URL-safe encoding and lack of padding, has to stay the same, or sign-in will fail against the test backend.

With the helpers gone, the Base64, LoginManager and ApiService imports in AppsTest become unused and go. StandardCharsets stays, because the outdated-app test writes index.html with UTF-8 bytes. TextView and ViewGroup are probably still used by texts() and by the card container lookup, so I'll only remove what the compiler shows is dead. I'll also drop the "helpers", "jobs" and "rules" banner comments. They grouped code that no longer sits in those sections cleanly, and they add nothing.

Every test in AppsTest switches from login("zhangsan") to the two-argument AppDriver call: the catalogue and organisation switch, pull-to-refresh, opening by type, local download, forced update, restart with a kept token, the news card, card maintenance, and update/new marks. ScanTest and AppsMoreTest make the same switch. That covers every caller of the old helper I know of, but I'll search the test sources for any other AppsTest.login or AppsTest.find use before removing them.

This is a refactor, so the existing tests are the check. They should pass unchanged in behaviour. The restart tests matter most. They clear tenant_user_info, or user_info as well, and rerun onCreate, so they show the login the shared helper saves persists the same way as before. The tap-driven tests show that the moved find still matches only visible TextViews by exact text.